The survival challenge activity builder no longer compiles against the current challenge APIs, so survival mode cannot be built or run. It reads the wrapped builder's bookmark and special-quiz flags the old way, builds the clock and the combo result view with argument names that no longer match, and declares the question-content holder return type differently from what the wrapped builder gives. One flag is also declared with invalid syntax. Survival mode should compile again and keep its current behaviour: the same clock timing, the same flags and the same views.

Right now `SurvivalChallengeActivityBuilder` forwards almost everything to the wrapped `ChallengeActivityBuilder`, but several of those calls are out of step with it. It calls `isBookmarksQuizEnabled()` and `isSpecialQuizEnabled()` as functions, and they are probably properties on the wrapped builder now. It passes `timesUpTime`, `timeDelegates` and `interval` to `ChallengeClockImpl`, and it passes `wrapped` to `ComboResultView`. Those names probably no longer match the constructors. `isQuestionEffectViewShowOnlyMaru` is written as a `fun` with no parameter list, which is not valid Kotlin and has to become a `val`.

I want the smallest fix that keeps behaviour the same. I'll keep the named arguments and switch to the current parameter names instead of going positional, because named arguments make the 20 and 100L values readable and protect against order mistakes. The comment above the clock still talks about `timesUpTime`, so it probably needs its wording updated to match the new names. For `buildQuestionContentViewHolder` I'll make the return type nullable to match what the wrapped builder and the overridden declaration probably return. Subclasses such as the Shikaku balance-sheet builder can still narrow it to a non-null return.

Callers that take the holder from this builder may now get null, so they still need a look to make sure they handle that. I also need to check that `ComboResultView` accepts whatever type the wrapped `buildQuestionResultEffectViewHolder` returns. The first test is that the module compiles. Beyond that, a test should pin down that the survival clock is still built with 20 and a 100 ms period, that both quiz flags mirror the wrapped builder, and that `isQuestionEffectViewShowOnlyMaru` stays false.